The coroutine helper class is named CoroutineHelpers, but it mostly builds the errors that continuations throw on bad resume state. Callers should refer to it as CoroutineErrors so that the name says what it does. Every continuation class needs to follow the rename consistently.

Right now this continuation's invoke builds a fresh instance through CoroutineHelpers.createContinuation and runs it from label 0. In case 1, which never suspends, any label other than 0 throws CoroutineHelpers.unexpectedState(). The helper class is being renamed to CoroutineErrors, because most of what it exposes is exception factories: unexpectedState, illegalResumeError, noBranchMatched, resumeBeforeInvokeError. Every call site has to switch to the new name, and that includes createContinuation, which moves along with the rest.

I only change the class reference. The method names and arguments stay exactly as they are, so the label checks and the create-then-invokeSuspend flow behave the same. The other continuations, ConsumptionFetchContinuation, HatchShareContinuation and HatchChatSuspendLambda2, need the same edit. I still need to check that no leftover references to CoroutineHelpers remain anywhere. Compiling the project is the main check. A test that resumes case 1 with a non-zero label should still throw the same exception type as before.